The data table view's paging test covers only an ascending sort. Rows past the first cache block are fetched by querying again, so a descending sort is where later pages are most likely to come back in the wrong order, and nothing checks it. The test also builds its table by hand instead of through the data table manager, because the test repository has refused the manager's row type creation. Descending paging should be proven across cache blocks, and the table should be created the way real users create one so the view is tested against what the manager actually produces.

Today the test's class setup opens a session straight from the local client and creates a cabinet. It then writes the row type itself with a DQL "create type ... with supertype dmc_datatable_row" and fills a dmc_datatable object by hand. That means appending col_ids, col_names, col_types, col_choices, col_multi, col_members, col_defaults and col_policies for each column. The comment explains why: the repository the tests run against refused the manager's "create type ... publish". So the table the view reads is only my copy of the manager's layout. If the manager stores something differently, the test would not notice.

The paging test sorts col_1 forward and walks three pages, checking that the record count is unknown at first and known to be 25 at the end. Later blocks are read by running the query again in the direction of the sort. That is exactly the step a reverse sort can get wrong: the comparison, the starting point or the ordering clause could all still assume ascending. Since only forward is exercised, a reverse bug would go unnoticed. I want both directions checked the same way.

For setup I will get a session manager, set the identity for "main" and take the session from it, because the manager module is created with newModule against a session manager. Then I ask IDataTableManager for a new schema and add Name, Count and Due with types 0, 3 and 2. I expect these to become col_1, col_2 and col_3 in the order they are added, and I will note that beside each call, since the row code writes those attribute names directly. createDatatable takes the name, the cabinet id, the schema and null, and returns the table id. Rows are created from schema.getRowTypeName() and linked to that id. I could instead keep the hand-built table and only add the reverse case, but then the test keeps copying the manager's attribute layout and would quietly drift away from it.

The data stays the same. Each of the 25 rows gets n = (i * 7) % 25, so rows are saved out of order and the sort really has work to do. Names are n00 to n24, and only n00 gets a due date. Reversed, the first page must start at n24, and the last page holds the five lowest names in descending order. Each direction needs a fresh handler, so no cached block or known count carries over from the forward pass into the reverse one.

Other code has to move with this. The repository used by the tests must accept the manager's create-type-with-publish, or the new setup fails before any assertion runs. The handler's re-query for later blocks may need to honour the sort direction; I still need to look at how it builds that query. In this file, DfQuery, IDfQuery and DfId are no longer needed, while IDfSessionManager, IDfId, IDataTableManager, IDataTableSchema and Collections come in.

The test should fix, for each direction, the exact contents of pages one to three as slices of the expected list: 0 to 10, 10 to 20 and 20 to 25. The record count should stay unknown after the first page and become known at the end, the results count should be 25, and there should be no next page after the third.